The FTP/FTPS connection class, along with the other FTP connection classes it works with, does not follow the code style used in the rest of the project. It uses tab indentation, opening braces on the same line, and no spaces inside parentheses. Anyone reading or reviewing these files next to the rest of the codebase hits the mismatch, and later edits either keep it alive or mix two styles in one file. The files should match the project's conventions. Behaviour must stay exactly as it is, so this is a layout-only pass.

FTPConnection is the Commons Net backed implementation under AFTPConnection. It builds an FTPClient or FTPSClient (implicit, or explicit with the configured security protocol), logs in, sets PBSZ/PROT for FTPS, and chooses passive or active mode. It lists using MLSD with a LIST fallback for hidden entries, and wraps retrieve and store streams so that closing them completes the pending command and disconnects. None of that logic is in question. The problem is that the file is written in tab-indented K&R style with tight parentheses. The project convention puts opening braces on their own line, indents with three spaces, and pads the inside of parentheses but not of casts.

I want to reformat the whole file in one pass and not touch the logic at all. I could fix only the methods I happen to be editing, but that leaves files half in one style and half in the other, and it scatters formatting noise across later functional changes. Doing a clean, separate, layout-only change means a whitespace-insensitive comparison with the current file should show nothing meaningful. That makes the change easy to review and keeps real changes readable afterwards. For the same reason I will not rename anything, reorder members, or change any message text while I am in here.

There are a few places to handle carefully. The long conditions and argument lists that already wrap, such as the hidden-entry check in listImpl and the LFtpFile constructor call in toFile, keep their line breaks and get continuation indentation in the new style. Their operands do not move. The anonymous FilterInputStream and FilterOutputStream subclasses get their opening brace on its own line after the constructor call, and their close methods keep the mfClosed guard and the try/finally that disconnects. Casts come out as ( (FTPSClient) client ). The inline array initializers for the ASCII extensions and the permission loops stay on one line. String literals and comments, including the "LIST -a" note and the error messages built in replyException, must come through unchanged character for character.

The same conversion has to be applied to the sibling classes so the package is consistent. That means AFTPConnection with its JSON keys, shared-connection map and factory methods, SFTPConnection with its JSch session setup, and LFtpFile. There are probably a few more related files in the package that need the same treatment, and I still need to check which ones. Any project formatter profile should be run or checked against these files, so that a later automatic format does not undo or fight this change.

Because nothing but whitespace and brace placement changes, the risk is small, but it is not zero. A misplaced brace during manual reformatting could move a statement out of a try block or out of an if. The spots most worth checking are the FTPS branch in connectImpl, the catch that disconnects on failure, and the finally blocks in the stream wrappers.

For verification, the code must compile, and whatever tests already cover these connections should pass unchanged. A whitespace-ignoring comparison of each file against its current form should come out empty apart from brace moves. If there is a connection test, it should still cover connect with and without MLST, listing that merges hidden entries, ASCII versus binary choice under AUTO transfer type, and stream close calling completePendingCommand and then disconnecting. These behaviours are the ones a slipped brace would most likely break.